When an organization's custom LDAP settings are updated, the username regex and username search format are not saved. The stored spec comes back without the values that were sent. Both fields should persist like the other LDAP settings. When no search format is given, it should default to "%s".

Today LdapProviderModel exposes only getters for userNameRegex and userNameSearchFormat. Its class comment says they are only read and come from the database. The DAO's update path in HibernateLdapProviderDao copies maxResults, maxUserGroups, userName and so on from the provider into the model, but it cannot copy these two fields. So a user who edits them through updateOrgLdapSetting sees them silently dropped. I'll add setters on the model, have the DAO copy both values, and drop the "only read" note from the comment.

A new LdapSpec currently leaves userNameSearchFormat null. I'll initialize it to "%s" so that a spec which never sets it still stores a usable format, rather than leaving it to every caller. In LdapSettingsTest, the custom-mode update should set a regex such as "^[a-z]+", read the spec back, and assert that the search base, the regex and the default "%s" format all round-trip. That last check only holds if the spec the test starts from has not set the format itself, which probably needs a look.